The express-pay data source in checkout no longer compiles against the reworked checkout APIs. The order review view model's `actionctionDelegate` may now be null. The generic network-error message helper is now called on the throwable itself. The locker-country cache is exposed as a possibly null value instead of through a getter. This data source has to build again and keep its current behaviour:

- Toasts and the express error popup still appear for order-total mismatches, network failures and preview errors.
- The melatonin dialog still fires once.
- Locker-country info is still fetched only while the cache holds nothing.

Today this class calls `viewModel.actionctionDelegate.invoke(...)` directly in several places:

- the order-total-mismatch branch
- the string overload of `showErrorToastOrDialog`
- `showCheckoutErrorsDialog`
- the preview failure toast
- `showErrorPopup`
- the AU melatonin dialog trigger

It also builds error text with `getGenericNetworkErrorMessage(throwable)` and checks `CheckoutEvents.getLockerCountries().isEmpty()` before fetching country info. In the view model, `actionctionDelegate` is now declared as `Delegate1<CheckoutAction>?`. The network-error helper is used in receiver form elsewhere, for example `HttpException(response).getGenericNetworkErrorMessage()`, and the locker-country cache is read as a nullable property. Every one of those call sites in this file now fails to compile.

The fix for the delegate is mechanical: each `actionctionDelegate.invoke(...)` becomes a safe call. I consider asserting non-null with `!!`, but that brings back a crash path the type change clearly means to allow. A local early return would also work, but it spreads extra branching over six sites for no gain. A safe call keeps each site to one line and matches the form the other callers adopt, such as the address binder and the scroll-state collector. The behavioural consequence is that if the delegate is ever null, the toast or popup is silently skipped instead of throwing. Most of these calls already sit inside try/catch blocks that route to `HandleExceptionUtils`, so a skipped action is no worse than a caught exception, and it keeps the log quieter.

For the error text, I switch both uses to the receiver form. In `showErrorToastOrDialog(throwable)` that is `throwable.getGenericNetworkErrorMessage()`. In the preview failure path it is `it!!.getGenericNetworkErrorMessage()`. That `it!!` is already there today, so I keep the existing assumption that the failure carries a throwable and don't widen this change.

For the locker countries, the cache check becomes `isNullOrEmpty()`. This matters for the edge case where the cache has never been populated: a null value must trigger the fetch exactly as an empty list did before. Otherwise the country info would never load on a fresh session. The comment about retrying after a timeout still holds, because a timeout or failure stores empty lists, and `isNullOrEmpty` still sees those as empty.

Nothing else in the order-total-mismatch branch changes. The message is still shown only when `errorMessage` is non-null, and `getExpressOrderReview(false)` still runs regardless. The melatonin guard with `auMelatoninShowed` is also untouched, so the flag is still set before the action is dispatched even if the delegate turns out to be null. That means the dialog is not retried later; I accept this as matching the one-shot intent. Other files need the same adaptation:

- the view model's own toast calls
- the fragment's event subscriptions, where `on(...)` now yields a nullable and needs `?.plusAssign`
- the address binder
- the scroll collector
- `ShowBusinessErrorToast`, with its renamed `msg`/`toastVariation` arguments

Tests should pin down the following:

- With a non-null delegate, a place-order error with code `PO_ORDER_TOTAL_DO_NOT_MATCH` emits a `ShowToastMessageOnTop` with `ToastError` and still refreshes the review.
- An editable flow with a network error emits a toast, while a non-editable one goes through the express error popup.
- A null locker-country cache causes exactly one country-info request.
- Setting the delegate to null does not crash any of these paths.